The chat-request gating fragment behind the "start chat" flow is being tidied up. Its own "active" flag goes away in favour of the framework's attached state. Its target-user and status-label fields get new names. Its two message helpers become one. The premium-dialog click listener and the activity's step constant are renamed. The result handler for chat-availability and create-chat responses still uses the old members, so it no longer fits the fragment. It should work against the updated fragment and keep exactly the same user-visible behaviour for every response code and error path.

The handler is a single Action1 that switches on a kind. Kind 0 handles the availability response. Kind 1 handles the availability error. Kind 2 handles the create-chat response, and the default handles the create-chat error. The response branches run only while `fragment.active` is true. Rc 8010 logs an impression and shows a send-request dialog that leaves the fragment open. A premium-required branch does the same with a premium dialog whose positive button uses `InitChatPremiumClickListener`. Rc 8004 and any other code show a message through `showMessage(0, …)` and then dismiss. The create path treats 0 and 8002 as sent, uses `showMessageRes(R.string.blurr_request_sent, 1)`, and otherwise shows the server message only when it is non-empty. Each branch also assigns `InitChatActivity.NO_RESULT` to an unused local.

The need comes from the fragment changing under this class. `targetUser` becomes `counterpart`, `statusText` becomes `indicatorText`, and the message helpers collapse into `showToast(kind, String)`. The manual `active` flag is dropped, the listener class is now `DialogClickHandler`, and the activity constant is `DEFAULT_STEP`. The sibling listeners, `InitChatDialogClickListener` and `InitChatCancelListener`, get the same renames, so all three classes have to move together.

For the guard I use `fragment.isAdded()` rather than bringing back a hand-kept flag. A flag set in lifecycle callbacks can drift from the real state. `isAdded()` answers the question the guard actually asks: can I touch `getResources()` and the activity? This is probably equivalent in practice, but the fragment's old set/clear points still need a look. Keeping a separate boolean would mean keeping it correct in two places. For the sent message I pass `fragment.getString(R.string.blurr_request_sent)` into `showToast`. Adding a second resource-taking overload only for this one call would widen the fragment's API again. The argument order also flips: the old resource helper took the string first and the kind second, so I have to keep kind 1 here and not swap it by accident.

The edge cases should stay exactly as they are. A null server message falls back to `blurr_request_is_pending` or `blurr_err_start_msg_failed`. An empty message is still shown as is on those paths. On the create path, an empty message shows nothing but still dismisses. The 8010 and premium dialogs still require a non-null, non-finishing activity. If that check fails, nothing dismisses the fragment, and I am not changing that here. The two error branches still call `handleError` with "InitChatAct#chatAvailability" and "InitChatAct#createChatReq" and dismiss without checking whether the fragment is attached. Those branches do not read resources directly, but whether `handleError` does still needs checking. The unused `noResult` locals only follow the constant rename.

Besides the two sibling listeners, the fragment has to expose `counterpart`, `indicatorText`, `showToast` and `chatService` with at least the access these classes need. `DialogClickHandler` must accept the same (kind, fragment, activity) arguments the premium listener took. Any other callers of the removed helpers or of `NO_RESULT` probably need the same sweep. The event names and the `tgt_user_id` payload stay untouched, so analytics keep lining up.

A test should drive each kind with stubbed responses. For rc 8004 and an unknown rc, it should check `showToast` with kind 0 and the fallback string for a null message, the raw string for an empty one, and dismissal. For 8010 and the premium case, it should check that a dialog appears and the fragment is not dismissed. On the create path, 0 and 8002 should give kind 1 with the sent string. Another code with an empty message should give no toast but a dismissal. When the fragment is not added, no toast and no dismissal should happen. Both error kinds should call `handleError` with their tags and then dismiss.